When an update download fails partway, because a network read throws or a disk write fails, the download code in UpdateManager leaves the connection's input stream and the local file's output stream open. Repeated failed or retried downloads can then leak file handles and leave the partial file held open. Both streams should always be closed, whether the download finishes or fails.

Right now the download loop opens the connection's InputStream and a FileOutputStream on the target file. The FileOutputStream appends when downloaded is greater than zero, so a partial download can resume. The loop copies chunks of 8192 bytes and reports progress each time the percentage changes. It closes fos and then is only after the loop ends normally. If is.read or fos.write throws an IOException, control jumps to the catch block that prints the stack trace, and neither stream is closed. A later resume attempt can find the file still held open.

I'll wrap both streams in a try-with-resources so they close automatically in either case. I prefer this to adding a finally block with null checks and nested close calls, because it is shorter and cannot skip the second close when the first one throws. Resources close in reverse order, so fos closes before is, the same order the current code uses. The loop body and the progress logic stay the same. The COMPLETED notification must stay after the resource block so it is sent only after fos has been flushed and closed. An IOException from close still reaches the existing catch. A test should make the read fail partway through and check that both streams are closed and that COMPLETED is not sent.